When only one side of an AspectRatioImageView is adjusted, the ancestor-based size cap is ignored for the side that comes from the spec, so the view ends up wider or taller than allowed. Naming an ancestor the window does not hold should mean no cap, not a failure.

In the adjustWidth branch, the height is computed from the capped `width`, but the original `widthMeasureSpec` still goes to super. The measured width therefore stays at the spec size while the height follows the smaller capped value. The adjustHeight branch has the same problem in reverse with `heightMeasureSpec`. The fix is to pass super a spec built from the capped size plus padding, limited by `widthSize`/`heightSize` and keeping the original mode. Forcing EXACTLY would change AT_MOST behaviour, so I keep the mode. The min keeps rounding and padding from pushing past what the parent offered.

The ancestor walk casts `parent.getParent()` to View on every step. At the root, the parent is not a View, so a missing id probably throws instead of leaving the size uncapped. I end the walk with null there. Tests should check both one-sided branches under the cap, where the capped side is kept and the other follows the drawable ratio. They should also check that an ancestor id the window does not hold gives an uncapped result.